In the task dispatcher's `resolve` switch, two branches hold an `androidx.camera.core.a_2` instance in locals called `camera24CameraXConfig` and `camera24CameraXConfig2`. Case 2 is the CameraX init path and case 5 is the provider's initialize-CameraX path. These names suggest a configuration object, but the value is used as the CameraX instance itself: its executor is read, and it is passed along as the new instance. The misleading names make these branches harder to follow. I want them renamed to say what each value is, with behaviour left exactly as it is.

In case 2 the value is cast from `first`, and its field `d` is read as the `Executor`. It is then handed to a `CameraInitRunnable` along with the context, executor, completer and start time. The branch returns "CameraX initInternal". In case 5 the value is cast from `second` and passed to both a `MappingStep` and a `CompleterCallback`, inside the `synchronized` block on the provider's lock. That branch returns "ProcessCameraProvider-initializeCameraX". Both the return strings and the way the value is used show it is the CameraX object being started, not a config. The numeric suffix on the second name only avoids a clash with the first and says nothing about its role.

I'm choosing names by role. In case 2, `cameraX` fits, since that branch initialises it. In case 5 it is the instance the provider is about to adopt, so `newCameraX` fits. I'm not renaming the type `a_2` or its field `d`, because those reach beyond this file and would be a much larger change. Their names are unclear, and I'll leave them for a separate look.

This is a purely local rename, so the casts, argument order, lock scope and return strings all stay the same. The main risk is missing one use. Case 2 uses the value in the executor read and in the runnable's constructor. Case 5 uses it in the mapping step and the completer callback. All of them must be updated so the code compiles and keeps the same references. Case 5 shares the `switch` scope with case 2, so the new names must stay distinct; `cameraX` and `newCameraX` are. There is no new behaviour to test, and existing tests of CameraX initialisation and provider setup should pass unchanged. A related rename in a click listener follows the same pattern and needs nothing from this file.